The start command writes kit and style preferences into the app's stored settings before launch, reading them from -Dkit and -Dstyle. It should run the app exactly as a user would, from the launcher, with whatever settings the app already has, so the screens it captures reflect the real app.

Right now StartApp's start method calls SettingsPrefs.setCardDrum and SettingsPrefs.setDrumStyle on the application, taking Integer.getInteger("kit", 1) and Integer.getInteger("style", 1). It does this before it builds PermissionActivity from the launcher intent, and the class comment documents the two system properties. Because of this, every run overwrites the drum kit and style, and when no property is given it forces both back to 1. So the "run it as a user would" command is really running against a seeded state. I could keep the properties and only write them when they are explicitly set. But that still leaves a back door that launches into something a user can't reach, and the point of this command is a faithful start.

So I'm dropping both calls, the SettingsPrefs import, and the comment line about -Dkit and -Dstyle. The rest stays as it is: creating the screens directory, getting the Application, and launching from the launcher intent. Anyone who still passes those flags will have them silently ignored, so I should check whether the README or other scripts mention them. When I run the command afterwards, the drum screen PNG should show the app's own default kit and style, not a value someone injected.